Download and install states are set and compared as bare integers (0, 2, 4, 6, and so on) across the install receiver, activities, fragments and the downloader. That makes the code hard to read and easy to get wrong. Every place should use shared, named status values, with no change in behaviour.

Today InstallBroadcastReceiver marks a record as installed by calling setStatus(6), and as untouched by calling setStatus(0), when a package is added or removed. The same numbers appear in MainActivity, DuokaiFragmentNew, GameDetailActivity and Downloader. Their meaning lives only in comments such as "已完成" or "Status 6 opens the app", so a typo or a drifting meaning would go unnoticed. I want one holder of named constants in lib.download, called DownloadStatus, covering NORMAL, AWAIT, RUNNING, PAUSEED, COMPLETED, FAILED, INSTALLED and RELEASE. A Java enum would be cleaner, but setStatus, getStatus and checkStatus take ints and the database stores ints, so plain int constants keep persistence and existing records intact.

Each constant has to keep exactly the old number: 0, 1, 2, 3, 4, 5, 6 and 7 in the order above. The log text in the receiver still says "index=6" and "index=0", which stays accurate. Every call site that uses a literal needs the import and the swap, and other users of status probably need a look too. A simple test should pin each constant to its old value.